When an elevator command names an elevator that doesn't exist, the "ElevatorNotFound" message never says which name it was looking for. This happens both when changing an elevator setting and when showing an elevator's details. Users who mistype a name can't tell what went wrong. The reply should include the name the user entered.

Two handlers in CommandsElevators send Messages.getMsg("ElevatorNotFound") unchanged. The first is the settings handler, which checks elevators.getKeys(false) against args[1]. The second is the info handler, which uses elevators.contains(args[1]). Elsewhere in the class, messages are already filled in with .replace, for example ArgMustBeInt with %arg%. I'll follow that convention and replace a %name% placeholder with args[1] in both places. If the configured message has no %name%, replace does nothing, so existing message files keep working. Users still need the placeholder added to their message text to see the name. The default message text probably needs updating too, and I still need to check where it's defined.

Other handlers in this class may also send ElevatorNotFound, and I should check them so the placeholder is filled consistently. A test should run both commands with an unknown name and assert that the reply contains that exact name.